The reader's Settings panel needs to actually work end to end. Choosing the dark theme or a larger font should change the text on screen: its colour and its size. Those choices should still apply when the same book is opened again. Reset should bring back the light theme and the default text size. Today none of this is covered by a test, so a break anywhere between the panel and the displayed text could go unnoticed.

The reflowable presentation is moving to a preferences model. The reader's choices are stored as nullable values, and the settings in effect fill the gaps with defaults, such as font size 1.0 and the LIGHT theme. An editor holds the current state, applies each change, and its clear() goes back to empty preferences. ReflowSettingsBlock currently reads the theme through a FallbackPair and uses ReaderTheme.textColor. It has to read through MutableStateBase and use foregroundColor, so that the text colour it falls back to follows the chosen theme. How the preferences are saved between sessions still needs a look. It probably goes through the Room-backed book data, which is why the test helpers poll the main looper.

In ReaderActivityTest I want one test that follows the user's path rather than testing the editor alone. It taps Settings, waits for "DARK" among the screen texts, clicks DARK and then "+". It waits until editor(reader).playback.settings reports DARK and a font size above 1.05. Because the step is 0.1, a single "+" should give 1.1, and the threshold avoids an exact comparison of doubles. The shown text must then carry DARK.foregroundColor and a size of 16 × 1.1; 16 is probably the base size of that view. After destroying the activity and reading the book again, the theme should still be DARK and the size unchanged. Tapping Settings and then Reset should return the theme to LIGHT and the size to 16.